Showtime prices from the MaiZuo cinema feed lose their fractional part. A ticket priced at 35.50 in the feed is shown and stored as 35.0, for both the cinema (market) price and the sale price. Users see wrong prices, and any totals computed from them come out wrong. Prices should keep their cents.

In MaiZuoCaller, each showtime JSON object gives "marketPrice" and "price" as integers, apparently in cents. The code divides each by the int literal 100 and then wraps the result in Float.valueOf. The division is integer division, so it truncates toward zero before the float conversion ever happens. The cents are lost in both setCinemaPrice and setSalePrice. The fix is to make the divisor a float literal, 100f. That promotes the division to floating point, so 3550 becomes 35.5. Casting the result afterwards would not help, because the truncation has already happened by then. I could switch to BigDecimal, but ShowInfo takes a Float, so 100f is the smallest change.

Float can't represent every cent value exactly. Display code should format to two decimals, which is worth a check. A test should feed prices like 3550 and 99 and expect 35.5 and 0.99, and should confirm that exact multiples of 100 are unchanged.